The font-resolving branch of SwitchingComposeLambda casts its weight argument to an unclear type named yf2, not the Compose FontWeight that callers pass. This should read as the real FontWeight type, consistent with the text styles that now use the named FontWeight constants.

Today, in the default branch of SwitchingComposeLambda, the kinds other than 0 and 1 resolve a Typeface from four arguments. The second argument is cast to yf2. That name is unclear, and it no longer matches how the rest of the code talks about font weight. TextStyles, TextStyles3, ContentRenderer, TrafficWidgetUtils and AppUtils are all moving from yf2.h, yf2.f, yf2.g and yf2.i to the FontWeight.Companion getters (or FontWeight.Bold in Kotlin). The weight that reaches this lambda is the same object those styles carry, so the cast should name androidx.compose.ui.text.font.FontWeight. I'll add that import.

I keep the local name fontWeight and the rest of the branch as it is. The style and synthesis unwrapping and the TypefaceRequestCache cast stay as they are. If yf2 were anything other than FontWeight itself, the cast would throw at runtime. So a test should resolve a typeface through this branch with a real FontWeight and check that no ClassCastException occurs. Any remaining yf2 users in files I haven't touched still need a look.